The page tests for stickers, music and hashtags drive screens through helpers that live with the discover tests. Each area's tests therefore depend on another area's test class just to start a screen, wait for pending work, read a request's query parameter or reach a list row. These navigation helpers should be available to the tests of every area. That way the sticker, music and hashtag tests stop depending on the discover tests and only use shared, general-purpose support.

Today the sticker page test calls Discover.host, Discover.started, Discover.startedIntent, Discover.settle and Discover.query. That puts a general "follow the app from screen to screen" vocabulary on a class that belongs to one feature's tests. The music page test does the same, the hashtag page test uses all of them but Discover.query, and both also use Discover.row. I want these helpers in a neutral class in the base package, com.dalviza.melribex, next to TestBackend. It will be called Screens, with static methods matching the current call sites. Each test then only changes its import and its call prefixes, and the assertions stay exactly as they are. Screens.started still checks which component the intent targets before it builds the activity. It then settles by idling the main looper for one second, so behaviour should match what the tests rely on now. That still needs a look against the existing Discover helpers.

I am not moving everything at once. Discover.texts stays where it is for now, because MusicPagesTest still uses it for reading list text. The discover tests themselves, and any other callers of the moved helpers, also need updating or a look so nothing is left pointing at removed methods. In the sticker test, the query assertions on "GET /v2/stickers" check the engine "EFFECT_SDK" and the engineVersion "1". They should keep passing unchanged, which pins down that the relocated query and settle helpers behave the same.